After an erase finishes, the editor preview never shows the erased image with the translated text on top. The result goes somewhere the renderer doesn't read. Also, when the source bitmap is missing or recycled, the caller gets only a bare failure code. It should get an error that says what went wrong.

Today the inpaint task builds the erased base and a new layout map. Under `processor.lock` it swaps them together, writing the bitmap into `backgroundBitmap`. On the error path it writes a fresh ARGB_8888 copy of the input there instead. But `OcrTextRenderer.renderBitmap` draws onto `sourceBitmap`. The editor fragment's render gate now checks `task.sourceBitmap` and skips rendering while that is null or recycled. So the erased bitmap never reaches a render, and the fix is to assign `sourceBitmap` in both places. I could point the renderer at `backgroundBitmap` instead, but `sourceBitmap` is already the field it draws on and the AUTO colour fallback samples it, so the producer should follow that.

The swap of layout map and bitmap has to stay atomic under the lock. The fallback copy must still be recycled, not stored, once `released` is set.

For the null or recycled input, I'll post the existing `DispatchRunnable9` dispatcher with an `IllegalStateException("source bitmap unavailable")` instead of `FailureNotifyTask` with code 3. That way the callback receives an actual cause. I still need to check what action 1 means in that dispatcher.

Tests should pin down four things. After success, `sourceBitmap` is the erased base. After a failure, it is the copy. After release, the copy is recycled. A bad input produces that exception on the main thread.